Padding values in Objects2 are still built as the project's own Bounds type. Elsewhere, padding is moving to Compose's PaddingValues, which is what Compose layouts and components expect. This spot needs to produce a standard PaddingValues too, so padding is typed the same way throughout.

Right now Objects2 builds a Bounds from the xs spacing of two spacing scales, four arguments in the order f, f2, f, f2. Similar spots in LayoutDefaults, TooltipDefaults and ButtonStyleDefaults are being moved to Compose's PaddingValues, built through ComposeBridge.paddingValues. LayoutDefaults already calls that four-argument helper, so it exists and takes four values. I switch the local to PaddingValues, build it through that helper, and import androidx.compose.foundation.layout.PaddingValues. I don't use PaddingValues directly because the other sites all go through the bridge, and one construction point keeps them uniform.

The argument order must stay f, f2, f, f2. Every edge uses xs, so a swap would probably not show here, but it would at sites with uneven values. I still need to check that whatever consumes `bounds` further down takes PaddingValues instead of Bounds. A test should confirm that each edge's padding equals spacing.xs.